On the "All Categories" grid, reused cells keep showing the wrong category. Once the grid has more cells than fit on screen, or gets laid out again, cells built for one position come back at another position still showing the old name and icon. Tapping such a cell opens the products of the category it was first built for, not the one the user thinks they tapped. Each cell should always show, and lead to, the category at its own position, so that the list can be trusted and navigation goes to the right products.

In CategoriesAdapter.getView the inflated cell is filled only when convertView is null. Inside that branch it sets white background and zero elevation, binds the name, sizes the icon to 200 by 200 pixels and sets the text size to 14 sp. It loads the icon with Glide and attaches a click listener that puts "mainid" and "title" into a Bundle and navigates to the main-category-wise product screen. When a convertView is passed in, the else branch just returns it untouched. The listener captures the position of the call that built the view. So a recycled view shows the first category it was built for and also navigates to that category's products.

The fix is the usual adapter split. Inflate only when there is nothing to reuse, but bind on every call. I keep the inflation, elevation and background inside the null check, since those never depend on position. Everything that reads allCategoryModelList.get(position) moves after the if/else. That covers the click listener, the findViewById lookups, setText, the layout-param sizing and the Glide load. Setting a fresh listener each time replaces the stale one, so the click target follows the current position. I could add a ViewHolder tag to skip the repeated findViewById calls. That is an optimisation the grid probably does not need, so I leave it out to keep the change small. I also leave the null-parent inflate and the pixel-based sizing as they are. Fixing those would change how cells look, which is a separate question. The comment above the branch needs rewriting to describe the new contract.

Glide is the edge case to think about. Calling into() on the same ImageView cancels the earlier request for that view, so an old load should not land over the new icon, and the placeholder covers the gap. Resetting the layout params and text size on every call is redundant but harmless.

A test should build the categories screen with more categories than one screen holds, or force getView to be called with a convertView. It should then check that the name at each position matches the model list and that tapping it passes the matching id and title. The new Robolectric shop test probably exercises the "All Category" path this way. I should also check whether other adapters in the project follow the same bind-only-on-inflate pattern.